The weather widgets need a single content entry point that every subclass overrides the same way, including the Java-written ClockWidget, and that entry currently does not line up with it. Widgets declared without size buckets should also lay out at their real on-screen size instead of one fixed size. When no weather data is stored yet, widgets should still render, for example a "no data" state, rather than requiring data.

Today CwxWidget declares an abstract composable Content taking a non-null WidgetData and a DpSize. provideGlance passes it LocalSize.current and the result of WidgetData.load. When no sizes are given, sizeMode falls back to SizeMode.Single. ClockWidget already overrides a method named Content_qbiQJsE that takes a long size and an explicit composer, so it does not match the Kotlin declaration. I'm not sure why that name was chosen, but I'll make it the abstract name. Size becomes a plain Long, built in provideGlance with LocalSize.current.bits() from composebridge. Data becomes nullable so widgets can show a no-data state. RainWidget can unpack the size again with dpSize(size) before calling RainContent.

Every subclass must move to the new signature. The content functions, like NowContent, must handle a null data by showing NoData. A widget with no sizes switches to SizeMode.Exact, so its layout has to hold up at any size it is given. It probably needs the width and height checks NowContent already does. Tests should check three things: the long passed in turns back into the same DpSize, a null data value renders instead of crashing, and sizeMode is Exact when sizes is null.